In the adcolony activity, the setup code assigns two local executor references, one from AdExecutor.executor and one from SdkExecutors.shared, that are never used. They clutter an already intricate configuration path, draw unused-variable warnings, and make readers wonder whether task scheduling depends on them. The dead locals and the imports that exist only for them should go, with ad configuration and request behaviour unchanged.

The configuration path reads the zone id from info into a one-element array, checks RequestThrottle.isThrottled, and otherwise compares the controller's previous zoneIds against the new ones. Along the way it assigns executorService from AdExecutor.executor and, in the comparison branch, executorService2 from SdkExecutors.shared. Neither local is read afterwards, so they are dead assignments. Deleting both means ExecutorService and SdkExecutors are no longer referenced in this file, and their imports can go too. AdExecutor stays imported because other code in the file probably still uses it. RejectedExecutionException stays, since something else probably still catches it.

I could instead try to give these locals a purpose by routing work through them. That would change scheduling behaviour, which is not what I am after. Reading a static field probably has no side effects, though the class that owns it may initialise on first access. I still need to check that nothing depends on SdkExecutors being loaded at this point. Throttling, zone comparison and request submission should behave exactly as before, and the file should compile cleanly without the two imports.